When the SVG can't be loaded for measurement, the converter logs the error but goes on with a 0 x 0 size and writes viewBox "0 0 0 0". That gives a broken, invisible SVG with no error raised. Callers should get a clear failure instead.

Right now getSvgDocumentSize sets size to a 0 x 0 Size before the try. It catches any RuntimeException from the imaging load, logs it with ViewerLogger.error, and then returns that default. According to the comment, the caller then writes viewBox "0 0 0 0". A corrupt or unsupported SVG therefore produces output with nothing visible in it. The only trace is in the log, so the real cause is hidden from whoever called the converter.

I'll keep the log call so the original exception and its stack trace are still recorded. After logging, I'll throw a BelvoVioViewerException carrying "Failed to get SVG document size." With that, size no longer needs the 0 x 0 initializer. The catch never falls through, so the compiler can see that size is assigned on every path that reaches the return. The comment above the variable has to be rewritten to match. The twin ToSvgConverter elsewhere changes the same way, along with its Javadoc. Callers that relied on getting a zero size back probably need a look. A test should feed an unloadable stream and assert that BelvoVioViewerException is thrown, and should check that a valid SVG still measures as before.